Sticker packs whose names contain an underscore appear wrongly in the sticker editor. A pack such as "good_luck" comes out as "good", so its tab title is wrong and it cannot be matched to its files. Pack names should be read whole, including any underscores.

In DataBinder I list the files in the stickers directory and build the list of pack names. Each name comes from splitting the file name on "_" and keeping the first piece. That works for "Love_01.png" but turns "good_luck_01.png" into "good". The pack then shows under the wrong name, and probably anything that looks up files by that name misses them. The naming scheme puts the per-sticker suffix after the last underscore, so what I want is everything before that last underscore.

Rather than join the split pieces again, I strip from the last underscore to the end with a regex, `_[^_]*$`. That also drops the ".png" extension, which sat inside the suffix anyway. A file with no underscore keeps its whole name, extension included, just as before when split returned a single piece. The contains check still stores each name once. A test should check that the seven packs, "good_luck" among them, appear as tab titles and that the good_luck page shows its three stickers.